The home and media DAOs name the entity parameter of their insert and delete methods `userInfo`, even though they take `HomeResponseData` and `MediaData`. The misleading name suggests user records and makes the persistence code harder to follow. Each parameter should be named after the type it takes.

In HomeDao_Impl, `insert` and `delete` take a `HomeResponseData` named `userInfo`. Each passes it straight to `__insertionAdapterOfHomeResponseData.insert` or `__deletionAdapterOfHomeResponseData.handle`. That runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, after `assertNotSuspendingTransaction`. MediaDao_Impl has the same shape with `MediaData`. The name probably came from copying a user DAO, and it is simply wrong. I rename it to `homeResponseData` here and `mediaData` in the media DAO. I change both the interface declarations (HomeDao, MediaDao) and the implementations so the `@Override` pairs read the same.

This is a rename only. The types, the `OnConflictStrategy.REPLACE` on insert, the transaction handling and the adapter calls stay the same. Java callers pass arguments by position, so no call site breaks. Other DAOs may have the same `userInfo` leftover and still need a look. No new test is needed. The existing insert-then-query and delete round trips on both DAOs should still pass, which confirms that behaviour is unchanged.